On the create-item screen, whatever the user has already entered is thrown away when image classification finishes. If they type a name or notes, or adjust tags, and then take or pick another photo, the suggestions for the new photo wipe those fields. Typed input should survive classification. Suggestions should only fill in a name that is still blank, and tags and notes should be left alone. Losing hand-entered details silently is frustrating and easy to miss before saving.

Two places in the create-item code wipe user input today. Inside CreateItemScreen, when classification completes, the launched block unconditionally sets itemName to the best tile's displayName (or "Item"), empties tags and clears notes. Separately, reclassifyImage, which runs only when itemId is null and the ready flag is set, first resets tags, name and notes to empty and then calls classifyImage. Its comment says it does this so the emptiness checks inside classifyImage pass and a new photo's suggestions replace the old ones. So the suggestion logic already respects non-empty fields; it is the deliberate clearing around it that discards user input.

I could track whether each field was edited by hand and clear only untouched ones. That would add state to keep in sync, though, and the clearing itself is the cause. I'll stop clearing in reclassifyImage and rely on the existing emptiness checks in classifyImage. In the completion block I'll assign the name only when itemName.isBlank(), so a whitespace-only name still gets a suggestion, and I'll stop touching tags and notes there. One consequence is that tags from an earlier photo are no longer replaced by a new photo's suggestions. That follows from leaving the fields as they are, and the edit-space screen already works the same way by filling only blank fields. The comments on reclassifyImage and above the name field currently say values can be overwritten, so they need rewording.

A test should take a photo and wait for its suggestions ("Sky"). It should then replace the name with "Mug", type "top shelf" into the notes and take a second, differently coloured photo. After recognition finishes off the main thread, the test should check that "Mug", "top shelf" and the earlier "Sky" tag are all still shown.